The home banner request can crash the app. If the home screen's presenter is already gone when the site-index response arrives, the success, failure and error callbacks all dereference it. The late response should be ignored quietly instead of crashing.

The banner request in HomeFragmentModel handles its response in succeed and error, and both use the presenter field unconditionally. In succeed that means requestHomeBannerFailure when getSuccess is false, and probably further presenter calls inside the success branch that builds the banner lists. In error it means requestHomeBannerFailure(msg). If the presenter has been cleared, probably when the view detaches while the request is still in flight, any of these throws a NullPointerException. A single early return at the top of succeed covers every presenter use in that method, including the lists branch and its clear() call. The error path needs its own guard, since it is a separate callback.

The inner check in the else branch becomes redundant after the early return, but it costs nothing. Cancelling the request on detach would be cleaner. I'm not adding that here; other requests in this class may need the same guard, and that still needs a look. A test should set presenter to null, then fire succeed with both true and false flags and fire error, and assert that nothing throws.